Persisting a harvested target's internal properties is done as a separate delete and insert for each property. The helper also commits the caller's connection whenever auto-commit is off. This means a caller that is partway through its own unit of work gets it committed underneath it. It also takes two statements per property to do what should be one replace-by-name. I want each property stored in a single repository-side step that replaces any earlier value of the same name. The helper should leave transaction control to whoever owns the connection.

Today persistHarvesterTargetProperties prepares two statements. One is HarvesterSql.CLEAR_HARVESTER_TARGET_PROPS. The other is a local INSERT into mgmt_ocm_upl_metrics with snapshot_type fixed to 'internal_props'. For every map entry it binds target name, type and key to the clear and runs it. Then it binds the same three plus the value to the insert and runs that. Finally, if the connection is not auto-committing, it calls conn.commit(). That commit is the main problem: a utility should not end a transaction it did not start. The split clear/insert also keeps the "replace" logic in Java rather than in the repository.

I am replacing both statements with one CallableStatement on a new HarvesterSql.UPDATE_HARVESTER_TARGET_PROPS block. For each entry it binds target name, target type, property name and value in that order, then calls execute(). The local INSERT constant goes away. The finally block closes the single statement through JDBCUtil.close. I am keeping one prepared call reused across entries rather than a call per entry, matching the old prepare-once shape. An empty map still prepares the call but executes nothing. Dropping the commit means callers that relied on it now have to commit themselves, so every caller of this method still needs a look. Whether the old clear statement is still used elsewhere also needs checking before it is removed.

Testing against H2 is awkward because H2 cannot parse a PL/SQL block. The test connection should intercept prepareCall for exactly this SQL text and record the setString binds. The test should then assert that, for each property, the recorded binds are target name, type, key and value in that order. Nothing else about the H2 repository should change.